In the store, the home page's advert shows in the store's banner, and the user can close it. Tapping it does nothing, though. Tapping the banner should open the advert's target the same way the home's advert icon does. For a category advert, that is the category's product list. A regression test should pin this behaviour down so it stays working.

Today RalbeZaFragment.onAppAdsInflated only wires the AppAdsView's close callback to AdsVisibilityAction, so the ad container swallows taps. The home page already knows how to open an ad's target through its advert icon. That logic lives in the homepage module's AdClickCallback, built around a HomePageFragment. I'd rather reuse it than re-implement category, product and link routing in the host. So the banner's click handler looks up the HomePageFragment among the child fragments' own child fragments, because the home sits one level down inside the nav host. It then invokes AdClickCallback with the ad. If no home fragment is found, the tap is ignored rather than crashing, which probably matches the case where the banner outlives the home. AppAdsView needs a setOnAdClick hook alongside setOnAdClosed. That still needs a look to confirm it passes the ad's JsonObject.

The test in StoreTabsTest serves the catalogue a single category ad, id 4, of type category with id 2, on the "home" page. It launches MainActivity and waits until the banner's adContainer is shown. Then it clicks the container. It asserts that a resumed ProductsCategoryFragment lists exactly the names of the catalogue's products with categoryId 2. Comparing the sets of names checks that the right category opened, not just that some screen appeared.